When the text in the inline-image edit field has several spaces between words, or leading spaces, the "mypin" keyword gets replaced at the wrong position and the surrounding text is corrupted. Every "mypin" token should be replaced correctly, whatever the spacing and however long the replacement is.

The loop currently tokenizes the text on spaces and works out each token's offset by counting. After each token, start moves to end + 1, so it assumes exactly one space between tokens. With repeated or leading spaces, start falls behind the real position, and text.replace(start, end, imageText) overwrites the wrong characters. There is a second problem: the tokenizer works on the original string. Once imageText has been inserted and its length differs from "mypin", every later offset is off.

My fix is to look up each token's real position with str.indexOf(s, end), searching from the end of the previous token so an earlier match can't be picked up. Changing the separator arithmetic alone would not handle runs of spaces. After a replacement I rebuild str from the edited text. I then set end just past the inserted imageText, clamped to the text length, and restart the tokenizer on the substring from there. Offsets from that fresh tokenizer are relative to the substring, but because indexOf runs on the full str from end, the positions stay absolute. Restarting after the insertion also keeps the loop from matching "mypin" inside imageText. Tests should cover multiple spaces, leading spaces, several "mypin" tokens, "mypin" in mixed case, and "mypin" as the last token.